Following a notification tap — reading the saved intent, resolving the named activity class and launching it through Robolectric — is written out twice, once in ScreenTest and once in PushExample. The two copies can drift. Tests should share one way of opening the screen a tap names, as Android would.

Right now ScreenTest.tap pushes the payload, takes the saved intent from the notification's contentIntent via shadowOf, resolves the component's class name with Class.forName as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). PushExample carries an almost identical copy, and it also spins up its own service, looks up the notification and applies the content view. It doesn't need to, because PluginTest already offers notification() and view(). The duplication is only there because PushExample lived in another package with its own runner.

I'll put a static open(Notification) on PluginTest so both callers can use it. Then tap collapses to push plus open(notification()), and the Intent import in ScreenTest goes away. Passing in the notification, instead of fetching it inside open, lets PushExample check for null first. Since PushExample no longer holds the intent, its "handed off" message should print the activity's local class name. Existing ScreenTest cases should still pass unchanged.